The boot receiver never recognises a real boot. Its check compares against a stored time that starts at 0 and is only updated after a successful check, so it returns false on every broadcast. A second boot broadcast arriving shortly after the first should count as a real boot.

Right now isRealBoot reads "last_boot_time" with a default of 0 and compares currentTime minus that value against 5000 ms. With 0 stored, the gap is the whole epoch time, so the first call returns false. The write to prefs sits only inside the true branch, so the stored value never leaves 0 and every later call also returns false. The real-boot path can never run.

The fix is to write the current time on every call, before the comparison, so that the next broadcast measures against this one. The first call still returns false, and a second call within 5000 ms returns true. I'll also update the doc comment, which currently says the time is refreshed only on true. A test should send ACTION_BOOT_COMPLETED twice in a row and check that the second one takes the real-boot path. It should also check that the first broadcast still starts StepService when stepping is enabled.